The app has several separate Country types, one per package, and each screen imports whichever one it needs. That makes countries awkward to pass between the questionnaire, country selection, initial data and results flows. Use one shared country model everywhere. Do the same for the results-screen UI data, which sits in an oddly named package.

This file imports Country from kb and IdentificationResultsUIData from td. Other files pull Country from app.country, model, redirect, countries and country.model. One model will exist in its own country package. It will be a Parcelable data class with code, name, worldRegion and mapIcon. The UI data class will move into a uistate package. Because the new Country is a data class, callers read code as a property. In the main view model, calls like code() become code. This file probably only needs its imports repointed. I should still check whether it calls code() or any other accessor that no longer exists. The same goes for the kb type: if it had fields the new class lacks, its callers break.

Every old Country import across the project has to change together. Otherwise two unrelated Country types meet at call sites and mismatch. The unshown files need the same sweep. Keeping thin aliases in the old packages would leave the duplication in place, so I prefer to repoint every import. A test should round-trip a Country through a Parcel and get back an equal value. It should also check that the results UI data still defaults progress to 0.